The DAO implementation for the log table calls into the database, statement and query helpers through short names like h1, T0, D0, c, o, k, b, f, a, d and C. It is unclear what each one does, so you cannot check the binding, transaction or cursor logic by reading it. I want these calls to use the readable Room and SQLite method names, here and in the other DAO implementations that share the pattern. Behaviour must not change: the same values bound to the same positions, the same transaction boundaries, and the same queries.

The log DAO reads like ordinary Room output, except that every call into the framework uses an unclear short name. The insertion and update adapters bind id, data, removed, time_created and time_modified to positions 1 to 5. The update adapter also binds id again at position 6 to select the row. The insert, update and deleteRemoved methods each wrap their work in a transaction. deleteRemoved also acquires a shared prepared statement and releases it in finally. trimIfNeeded runs count() and, when the count exceeds 1000, deleteRemoved() inside one transaction. The two queries acquire a RoomSQLiteQuery and open a cursor, and the 50-row query looks up column indexes by name. The structure already makes sense. The call names are the only obstacle.

The fix is to map each short name to the method it actually is, based on its receiver and how it is used. On the statement, h1 takes only an index and runs when a value is null, so it is bindNull. T0 receives ids, flags and timestamps, so it is bindLong. D0 receives data strings, so it is bindString. C on a statement that returns an affected count is executeUpdateDelete. On the database, c opens the try, o runs as its last step, k sits in finally, and b comes first, before any transaction. That makes them beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. On the shared statement, a and d are acquire and release. The static helpers are RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The trap is the name f. It appears on both adapters but does not mean the same thing on each. On the insertion adapter it is insert. On the deletion-or-update adapter it is handle. The NotificationDao implementation already calls handle on its update adapter, which supports that reading. Mapping f uniformly to one name would break either insert or update, so I rename based on the adapter type and not by text substitution.

I am not renaming the overridden binding callback, which is still called e. Whether that name matches what the adapter base class declares still needs a look before anyone touches it, and changing an override signature is a different kind of edit from renaming calls. I am also not reordering anything, adding an ORDER BY to the 50-row query, or adding assertNotSuspendingTransaction to trimIfNeeded, which has none today. Each of those would change behaviour, and this task is only about readability. The other DAO implementations, including ReminderV27Dao, AppointmentDao and NotificationDao, use the same short names on the same receivers, so they get the same mapping at the same time. Otherwise the codebase ends up half readable and half not.

The edge cases to hold steady are the null branches and the positions. A null id must still bind NULL at positions 1 and 6 of the update. A null data value must still bind NULL at position 2. Removed and both timestamps are bound with no null check and stay that way. In deleteRemoved, the statement release must stay in finally after endTransaction, so the statement is returned even when execution throws.

For tests, I want an insert followed by a query that reads every column back, including a row with null data. I want an update that changes fields and confirms only the row with the matching id moves. I want deleteRemoved to remove only rows flagged as removed. For trimIfNeeded, one test should have more than 1000 rows, where removed rows are purged, and another should have exactly 1000, where nothing is deleted. Finally, count() should include removed rows.